The screen-scaling helper is called under two different names for the same text-sizing job. Some screens use scaleTextSize and others use setTextSize. That makes call sites inconsistent and easy to get wrong. Every screen should size its text through one method name, with no change to the values passed.

In this detail activity, the title text and the two tab labels are sized through screenScaler.scaleTextSize, with 35 (cast from the float textScale) and 27. Elsewhere in the project the scaler object, sometimes named screenHelper or scaler, is called as either scaleTextSize or setTextSize. Both names appear to do the same scaling by design units. Having two names probably means two helper methods or two paths that could drift apart. I am settling on scaleText as the single name. I am not keeping either old one, because setTextSize also reads like the plain TextView setter and can mislead.

The fix here is a rename at each call site, with the same TextView and the same integer argument. The scaled sizes should not change. Every other caller of the old names also has to move over, including activities, fragments and async tasks. After that I need to check that the helper class itself offers scaleText with an (TextView, int) signature. A test or a visual check should confirm that the title and tab text render at the same size as before.